PaymentCardsActivity is annotated with @AndroidEntryPoint but extends the generic TalroMexActivity directly. Hilt's injection setup should run reliably for this screen, the same way it does for the other entry-point activities, so that Hilt-provided dependencies such as its view model resolve correctly.

Right now PaymentCardsActivity carries a bare @AndroidEntryPoint and extends TalroMexActivity<PaymentCardsScreenArgs, PaymentCardsScreenContents, PaymentCardsViewModel> itself. That leaves the swap to the generated base class up to the Hilt Gradle plugin's bytecode transform. With a generic superclass that is probably fragile. Several other entry points, such as RidesAllActivity, already name the generated Hilt_ class as their parent. PaymentCardsViewModel is also becoming a @HiltViewModel with an @Inject constructor, so the screen's Hilt wiring has to hold.

The explicit form fixes this. I pass TalroMexActivity::class as the annotation value and extend Hilt_PaymentCardsActivity with the same three type arguments. That keeps the superclass chain visible to the compiler instead of depending on the plugin rewrite. I'm applying the same form to AboutActivity, the other PaymentCardsActivity variant that extends ScreenActivity, and the remaining entry points for consistency. The argsClass override stays as it is. A test should confirm that PaymentCardsActivity starts and gets its PaymentCardsViewModel from Hilt without an injection error.